The workout reminder's "these reminders don't seem to be working, we'll stop sending them for now" warning, which is supposed to appear on the first reminder and then on every twelfth, has no test. Nothing checks that tapping that reminder opens the notifications settings screen. I want this behaviour covered by a test so that a change to the receiver or to the notification layout cannot quietly drop the warning or send users to the wrong screen.

The test class already drives the notifications screen through Robolectric. It sets reminders with setReminder and the DAY_BOXES lookup, and it checks scheduled alarms through ShadowAlarmManager. The firing side, AlarmReceiver, is not exercised at all: no test builds the notification it posts and looks at what it shows or where it leads. The doc comment states the rule being tested, the first reminder and then every twelfth, and the first firing is the case I can reach without forging a counter.

I will write a focused test. It sets a user id through UserPreferences and sets a workout reminder on today's weekday at 7:30, using the day-of-week index minus one to pick the box. It then calls onReceive directly with an empty Intent rather than waiting on a scheduled alarm, which keeps the test deterministic and avoids clock manipulation. After that I fetch notification id 1 from the shadow NotificationManager. The id is probably what the receiver uses for workout reminders, and I still need to confirm that. Two things should be pinned down. The content intent's saved component has to be NotificationsActivity. The big content view, inflated with apply, has to show the warning string in notification_description.

Asserting against the resource string rather than a literal keeps the test stable across translations. I am deliberately not testing the counter's intermediate values (2 through 11). That would need knowledge of how the count is stored, and I would rather look at that separately than guess at it here. The only new import is AlarmReceiver; no production code needs to change for this.